In the cart list, tapping the "add first" button (addFirst) on a dish decreases its quantity instead of adding it. It should add the dish the same way the addDish button does, so customers can put a dish into their cart from that button.

Right now `onItemClick` in this binding dispatches by source id. Ids 1 and 6 go to `removeDish` and id 3 goes to `plusDish`. Id 4, which belongs to `addFirst`, falls into the same group as 2 (`deleteDish`) and 5 (`flDeleteForKit`) and calls `handlers.minusDish`. That is the whole bug: the first-add button is wired to the decrement handler. The header comment also states that grouping, so it documents the wrong behaviour.

I'll point the id 4 branch at `plusDish` and keep everything else the same. The `mHandlers` null check stays, so a tap with no handlers still does nothing. The dish from `mDish` is still passed even when it is null. I won't change `minusDish` to treat a zero quantity as an add. That would hide the miswiring and change how the real minus buttons behave. I'll rewrite the comment so it lists 3 and 4 as plus and 2 and 5 as minus. I still need to look at whether the layout's click attribute for `addFirst` itself names minus, since that would bring the wrong mapping back. A test should click `addFirst` and check that `plusDish` is called exactly once with the bound dish and `minusDish` is never called. It should also check that ids 2, 5, 1 and 6 keep their current handlers.